Word search ignores the markup cleanup it looks like it does. Before a query is searched, the code tries to strip "<br>", " </b> " and " <i></i> " fragments, both in the UI handler that starts the search and in the background search task (both the in-book and the whole-text branches). Today none of that stripping takes effect, so these fragments reach the database search unchanged and can cause missed or wrong matches. The query handed to the search should have those fragments removed, as the surrounding code already intends.

In the UI runnable, the text from searchEditText goes through three replaceAll calls before being passed to SearchTask. The results of those calls are thrown away. Java strings are immutable, so replaceAll returns a new string, and the local query stays as it was. A comment above the block even says so. The same pattern appears twice in SearchTask. In the branch that calls searchVersesInBook, and in the branch that calls getVersesContaining, searchQuery is built from the optionally FontConverter-converted, trimmed input, and then three replaceAll calls are made whose results are ignored. So the "<br>", " </b> " and " <i></i> " fragments are never removed anywhere.

The fix is to assign each result back to the variable. I'm keeping the three separate calls and the same patterns instead of merging them into one regex, so the behaviour matches what the code was written to do and nothing else changes. The stale comment about discarded results goes, because it would now be false. Two details matter here. The patterns with spaces only match when the surrounding spaces are there. And in SearchTask the trim happens before the replacements, so removing a fragment can leave a leading or trailing space, or join two words. I'm not changing that ordering here. The clearButton visibility check still runs before the stripping, so it keeps looking at the raw text. Running the replacements in both the UI step and the task is redundant but harmless.

A test should feed queries containing each fragment, such as "a<br>b", "x </b> y" and "p <i></i> q". It should assert that the string reaching searchVersesInBook and getVersesContaining has the fragments removed. It should also check that a query without them, in both unicode and non-unicode mode, passes through unchanged apart from the trim and conversion.